The trace panel still reads and writes trace state through a second, parallel trace-flags accessor on the federate data. That leaves two names for one concept, which invites drift over which one the request sent to the federate actually carries. The panel should work with one trace-flags object, consistently named, for reading, toggling and sending.

Today the tree node's initial check state comes from `_federateData.getTraceFlags2().isTraced(_item)`. `setChecked` writes back through `getTraceFlags2().setTraced(...)`, and the background thread builds `RequestSetTraceFlags` from `getTraceFlags2()`. The "2" suffix suggests a transitional duplicate of the trace-flags type. I want the panel to depend only on the single surviving accessor, `getTraceFlags()`, with its `isTraceItem`/`setTraceItem` methods. That way the panel, the request and any other consumers all share one instance. I am not layering an adapter over the old API, because that would keep the duplicate alive.

The group-node logic stays as it is, including the DISCONTIGUOUS_TREE_SELECTION marker and the rule that a group is checked when any child is. Only leaves with an `_item` touch the flags. Elsewhere, the federate data class and the request constructor need to accept the unified type, and any remaining `getTraceFlags2` callers probably need the same rename. A test should toggle a leaf, check that `getTraceFlags().isTraceItem` reflects the change, and confirm that the request sent carries that same flags object.